The "termAddValue" that picks a content section (word training, simulated listening tests, past listening exams, topic writing, listening-training video, read-along video, grammar video and the grammar text terms) is passed around as bare numbers such as 0, 200, 400, 600, 800, 1000, 1200 and 1400. The screens that send these values and the code in BaseActivity that reads them back to restore the storage path have to agree on those numbers by hand. A typo or a later renumbering could quietly send a user to the wrong content or download folder. Each section's value should be defined once and shared by everyone who sends or reads it.

Right now setClickResumePath in BaseActivity compares UnitVideoActivity.termAddValue against 1400, 600 and 800 to choose a video storage directory. It compares UnitWordsCommonActivity.termAddValue against 0, 200, 400 and 1000 to choose a store_path. Those same literals are also written into bundles by SecondExamListenActivity, SecondExamWordActivity, SecondExamXiezuoActivity, GroupMainView02 and SecondExamGrammerActivity. UnitWordsCommonActivity uses them in switch cases for navigation and for building download URLs. Nothing ties the sending side to the receiving side except matching digits, and comments like "termAddValue is fixed at 1200" are the only documentation of what each number means.

My plan is to put one named int per section in Constant, alongside the storage-path constants it already holds. Every putInt, comparison and case label then refers to those names. The constants need to be compile-time constants (static final int with literal initialisers), because Java switch case labels require them, and UnitWordsCommonActivity switches on them. I'm keeping the existing numeric values exactly. The values travel through bundles, and they probably also feed click-index and download-count keys elsewhere, so changing them could orphan saved state. Replacing them with an enum would be cleaner on paper, but it would mean reworking bundle serialization and the "-1" sentinel check in BaseActivity. That is more churn than this cleanup needs.

All the call sites have to move together. In SecondExamGrammerActivity the local dataStr = 1200 becomes unnecessary once the grammar text value has a name. GroupMainView02 needs an import of Constant. I'll leave the `!= -1` sentinel as it is, since it means "unset" and not a section. The comments that quote raw numbers are now slightly out of date and are worth a look.

For testing, the main thing to pin down is that each constant still equals its old literal. A small unit test asserting those values would catch an accidental renumbering. Beyond that, I'll open each section and resume it once, and check that store_path, storePathDir and the download URL segments come out the same as before.